The click handler in the splash-screen app list adapter reads awkwardly. It spells the view action as a raw string, casts the URL to String, and qualifies every field with the outer class name. This should be tidied so the handler is easier to read, and behaviour must not change.

Right now the row click listener in AppList_Adapter_splash_2 builds a VIEW intent. It passes the literal "android.intent.action.VIEW", casts urls.get(position) to String, and reaches context through AppList_Adapter_splash_2.this in both the startActivity call and the Toast. Inside an anonymous inner class those qualifiers are redundant, because nothing in the listener shadows urls or context. The String cast only matters if urls is not already typed as a list of strings. The sibling adapter already calls urls.get(position) without the cast, so probably it is typed, but I still need to confirm the field declaration before removing it here.

I'll use Intent.ACTION_VIEW, which holds the same value as the literal. I'll also drop the outer-class qualifiers and the cast. The ActivityNotFoundException fallback and its toast text stay exactly as they are. I'm making the same kind of cleanup in the splash_1 adapter and the activities, where they have unnecessary findViewById casts and self-qualified isNetworkAvailable calls. There is no new behaviour to test. A quick manual tap on a row to check it still opens the URL is enough, along with checking that the code compiles without warnings.